When a user backs out of the registration page, it reports the cancelled login to the game with a bare -400. Magic numbers like this are hard to read and can drift from the result codes the callback class defines. The cancellation should be reported through the named cancel code, so callers and maintainers can tell what it means.

In RegisterPage, the cancel branch finishes the activity and then calls importParams.billingCallback.onCallback with -400 for the "action.login" action and null arguments. The number carries meaning only by convention. Any handler registered for "action.login" has to compare against the same literal, and the literal silently breaks if the agreed value ever changes. I am referring to BillingCallback.CALLBACK_CODE_CANCEL by name and importing com.cyrorel.BillingCallback so the page uses the shared definition. Redefining a local constant on the page would only duplicate the value.

I have to keep the constant's value at -400 so receivers see no behaviour change. This is part of a wider cleanup: other magic numbers such as the requestUserInfo types are also being named, and onCallback's parameter is being renamed to args. A test should check that cancelling registration still delivers -400, "action.login" and null to the login handler.